In the paged order lists, a load-more request that succeeds but returns no list hands null to the view's load-more method, which may crash or misbehave. Later pages with a null list should just end the load-more spinner, while empty lists still append normally.

In AlreadyDeliveryTradeOrderListPresenter, when page is greater than 1, the code calls mView.stopLoadMore(page, true) and then always calls loadMoreAlreadyDeliveryTradeOrderList(tradeOrders), even if tradeOrders is null. The comment above even says null is passed through on purpose, leaving the view to handle it. The view probably appends the list straight into an adapter, so a null there is risky. I'd rather guard in the presenter than in each view, because the refresh branch already checks for null or empty data before touching the list. So I keep stopLoadMore first and only call the load-more method when tradeOrders is non-null. An empty list still goes through unchanged.

The same pattern exists in the other list presenters: pending delivery, pending review, invitations, finished service orders, expiration reminders, reception statistics and used vouchers. Each gets the same guard, and all but used vouchers get a comment fix so none still claims null gets passed on. A test should give a page-2 success with a null list, check that stopLoadMore runs and the load-more method does not, and check that an empty list is still passed through.